The recheck locations screen can crash if the user leaves it while rechecks are still being fetched. The fetch runs after a short delay, and its success or error callback can run after the fragment is no longer attached. That callback then touches views and the context. When the screen is gone, a late result should be ignored quietly, and a late error should not crash the app.

In the initial load, a background thread sleeps 300 ms and then calls database.fetchWorkerRechecks. The success callback assigns scansRecheck, then sets up the swipe layout, list, adapter and editRecheck handling. All of that needs a live fragment. The error callback passes context straight to Toast.makeText, and context is null once the fragment is detached. The refresh path further down uses the same error callback. If the user navigates away during the delay or the network call, the callbacks reach a detached fragment and probably crash.

I'll make the initial success callback return early when !isAdded. That is simpler than cancelling the database request, which I can't reason about without looking at the database class. Both error callbacks will show the toast through context?.let, so a null context is skipped. The refresh success callback calls loadLocations, which I believe already checks isInitialized. It still needs a look for use of requireContext. A test should detach the fragment before the fetch callback runs and check that it neither crashes nor touches any views.